Across the C/C++ test fixtures, many small helpers assign a result to a local variable and then immediately return that variable. Examples are the CMake model fixture's config, debug, withAdditionalOptions and getGeneratorSpec helpers. The extra locals add noise, get flagged by the IDE's "redundant local variable" inspection, and make these thin wrappers harder to scan. Please clean them up so each such helper returns its value directly. Signatures, nullability annotations and behaviour must stay exactly as they are. This is a readability and inspection-hygiene fix only.

In this CMake model fixture, almost every thin wrapper does the same thing. It calls another overload or accessor, stores the result in a local, and returns it on the next line. Examples are prepareTestData, getCurrentCMakeVersion, the config and withAdditionalOptions overloads, debug and its variants, and debugWithEnvironment. The same holds for getMessages on the inner messages holder and for getConfigNames, getGenerationDir, getConfigurationData and both getGeneratorSpec overloads on the inner model wrapper. Some of the locals are final and some are not, but none is read more than once. None carries a useful name, logging or debugging hook. They are just the "redundant local variable" pattern.

These locals carry no meaning. Nothing is computed between the assignment and the return. The names p, list, data and info add nothing the return type does not already say. Inlining each one into a direct return is behaviour-preserving. Evaluation order is unchanged because each local was assigned from a single expression and returned right after. Where a call spans several lines, as in withAdditionalOptions with generatedDir and withEnvironment, I keep the argument list on its continuation line and realign it under the new return.

I could suppress the inspection or add a comment saying the locals exist for breakpoints. Neither fits. The fixture is test support code, and a debugger can break on the return expression just as well. I also considered collapsing some overloads into each other. That would change the public surface of the fixture that tests call, which is out of scope. The minimal, mechanical inline is the right size.

A few spots need care. In the inner model wrapper's getGeneratorSpec that takes a config name, the local parameters must stay. It is used twice: first in UsefulTestCase.assertNotNull, then to fetch the spec. Only the final generatorSpec local goes. In getConfigurationData, the stream pipeline ends in findFirst().get(). The comment about throwing NoSuchElementException must stay with it, because the exception still comes from the same expression. In generateProject's caller, the multi-line generateProject call becomes the return expression itself. The ContainerUtil.map lambda that creates a temp dir per config name still runs at the same point. All @NotNull annotations stay, and the returned values are the same references, so the contracts hold.

The same pattern appears in sibling fixtures, and they should be cleaned in the same pass so the inspection result is consistent. These include the debugging fixture's computeFramePresentation, the path console filter test case's canonical-path helper, the code insight fixture's printIcon, the documentation fixture's getInfo, and the test case base's getTestProjectRoot. In the path-filter helper, the assertTrue on file existence runs before the return and must stay where it is, so a missing file still fails the test there. I should also check whether anything else in the project relies on these locals, for example through reflection or text-based test helpers. That is unlikely, but worth a quick search.

No new test is needed, since behaviour is unchanged. The existing CMake, debugger, documentation and code-insight test suites that use these fixtures are the real check. They should pass unchanged, including cases that pass additional options, environment variables and multiple configurations, and the path where getConfigurationData is asked for a missing configuration name. A clean compile plus the inspection no longer reporting these methods confirms the cleanup.